Every Robolectric test class has to declare its own rule to start from a fresh application. A class that forgets it can inherit app state from an earlier test and fail, or pass, depending on run order. Tests should get a clean application automatically.

Today each test class, such as VCLandingActivityTest, SignInActivityTest and the other activity, fragment and job tests, declares a `FreshApplication` rule. Most of them declare it next to a `Backend` rule. That is repeated boilerplate, and a test that leaves it out silently shares state through `CoreApplication`. I want the fresh-application setup to happen for every Robolectric test without any opt-in. That is better than a shared base class, which would still be easy to skip. The project-wide hook needs a look to confirm it actually resets the state the rule used to reset, and that it does so before `Backend` runs.

In each test class I drop the rule field and its import. In VCLandingActivityTest the rule is the only one, so the `org.junit.Rule` import goes as well. The other classes keep that import because `Backend` still needs it.

There are two edge cases. Tests that seed a `DaoSession` must still get a fresh database. The `Backend` rule must still attach to the new application instance rather than a stale one. A test should pin down that state written in one test does not show up in the next one. The existing landing test should keep showing the plain checkout card when Google Pay is unavailable.